The main UI controller no longer builds against the reworked dock-device, device-manager, follow-user and user-state components. Their observables and methods were renamed, and the controller still calls the old names everywhere.

Separately, the full reset path is broken when persistent product data is included. It clears the device history and then throws "Unable to persist empty device history" every time, so that reset can never finish.

The controller should work with the current collaborator APIs and keep its existing status, power-saving and follow behaviour. The reset should fail only when the history really did not clear.

The controller talks to many collaborators, and nearly every touchpoint uses a name those collaborators no longer expose. Examples on the dock side are `connectionStateObservable()` and `currentDeviceObservable()` on the dock device manager. On the device it reads `nearbyState`, `placementAngleValidState` and `orientationSensorAccessState`. `DockDeviceManager` now offers `connectionObservable()` and `deviceObservable()`, and `SharpEyesDeviceManager` already registers on `connectionObservable()` in its constructor. So the controller is the piece lagging behind. The device fields become `deviceAttached`, `placementValid` and `orientationSensorState`, and `setForeground` becomes `setMotorSwitch`. I don't want to change meaning at any of these points, only names.

The three `ObservableValue` subclasses for main, sub and network status override `onChanged`. The base hook is now `onValueChanged`. Because each one carries `@Override`, a stale name is a compile error rather than a logging hook that silently stops firing. I keep the annotation and rename the method.

On the follow-user side, several calls change:
- `onUserResultsUpdated` becomes `onFrame`, keeping the same four arguments: list, focus target, current sub status and mode.
- `reset` becomes `resetTrackingState`, in both the full reset and the suspend path.
- `recordEvent` becomes `checkEligibilityLater`, for the nearby and placement-angle callbacks.
- `onAppModeChanged` becomes `setAppMode`.

The new follow-manager names are probably a semantic shift too, since eligibility is rechecked rather than merely logged. That is the follow manager's concern, but I should look at whether it changes timing around `refreshAll()`. `userStateManager.nicknameState` becomes `nickname`, both for registration and for the NICK_INPUT check in the sub-status computation.

The real bug is in the reset. The code calls `sharpEyesDeviceManager.clearDeviceHistory()` and immediately checks `includePersistentProduct && !hasDeviceHistory()`. Right after a successful clear the history is empty, so that condition is true whenever `includePersistentProduct` is set, and it throws every time. The test for `SharpEyesDeviceManager` shows that after `clearDeviceHistory()` the manager reports `hasDeviceHistory()` false and `latestHistoryRecord()` null, which is the expected post-clear state. The sensible guard is the opposite: throw only if history is still present after the clear. I'll flip the condition and leave the rest of the reset ordering alone:
- conversation reset
- mode reset
- follow tracking reset
- clearing background sources and busy statuses

The exception message reads oddly against the new condition. Rewording it is optional, and I'll leave it unless it confuses callers.

There are edge cases in the renamed device reads. In main-status computation, a null `deviceAttached` still counts as not nearby and returns DEVICE_CONNECTION. In the power-saving monitor and the detached check, `Boolean.TRUE.equals(...)` keeps null as false. Observer registration and unregistration must use the same renamed observables, or detaching a device would leave stale observers on `deviceAttached`, `placementValid` or `orientationSensorState`. Registration passes `true` to fire immediately, as before. The cast of the connection value to `ConnectionState` in `refreshPowerSavingMonitor` stays. `connectionObservable()` is now typed, so the cast is probably redundant but harmless.

For tests, I want a full reset with the persistent flag to complete without throwing and leave no device history. Main status should be DEVICE_CONNECTION while connection is not CONNECTED, and also when the current device's `deviceAttached` is null or false. Attaching and then detaching a device should leave no observers behind on its observables. A nearby or placement change should reach the follow manager's new eligibility entry point.